The POST helper that delivers a reply even when the auth token changes mid-request is called `post3`. That name says nothing about what it does. It is also easy to confuse with the retry count, because every caller passes `3` for `maxRetries` as well.

The login, register, verification-code, password and third-party bind calls all depend on this behaviour, and anyone reading them has to open the helper's doc comment to see why it was picked. The helper should carry a descriptive name that matches its GET counterpart, `getNoToken`. All existing callers should use that name, and request behaviour should stay exactly as it is.

Right now `ApiClient.post3` is a one-line wrapper that calls `ApiClient.post(url, json, maxRetries, callback, 3)`. Its doc comment calls this "Type 3, as getNoToken": the reply reaches the callback even if the token changed in the meantime, and it notes that the login and register calls change it. The behaviour is right for those endpoints. A login reply that sets a new token must not be dropped because the token differs from the one the request started with. Only the name is the problem.

The "3" in `post3` is the request type passed as the last argument to `post`. Every caller in the user manager also passes `3` as `maxRetries`. So a line like `post3(url, body, 3, callback)` reads as if the 3 appears twice with one meaning, when they are unrelated. The doc comment already names the GET sibling `getNoToken`, so giving the POST side the matching name `postNoToken` makes the pair line up. It also tells a reader at the call site why the variant was chosen.

I will rename the method rather than add a second name alongside it. I could keep `post3` as a deprecated alias that forwards to the new method, but that leaves two names for one thing. All callers here are inside the app, so a clean rename is simpler. I still need to search the whole project for any other `post3` reference before removing the old name, since a missed one would break the build. That makes the mistake loud rather than silent, which is acceptable.

The call sites that must change are in the user manager:
- the user init request with version 02
- captcha login and password login
- third-party login
- register
- `bindPhoneToThirdParty`
- verification-code fetch
- modify password and reset password

`PhoneBindView` also posts directly to the third-party bind-with-phone endpoint through the same helper, so it changes too.

Each call keeps the same URL, body, retry count of 3 and callback. The method body keeps delegating to `post` with type 3. Nothing about the request or the callback changes, only the identifier. I will leave the doc comment's wording alone, because it already describes the no-token behaviour accurately.

Edge cases are few, since this is a pure rename. I need to make sure no caller gets switched to a different variant by accident, such as a token-checked post. That would bring back the dropped-reply problem on login and register, which would be hard to notice. Reflection or string-based lookups of the method name are unlikely in this codebase, but that still needs a quick look.

For testing, a successful compile confirms all references moved. The behaviour worth pinning down is the one the name now promises. A request made through `postNoToken` should deliver its response to the callback even when the stored token changes between sending and receiving, as happens when a login reply installs a new token. A test should start a request, change the token before the response arrives, and check that the callback still receives the response text with no exception. A regression there would show up as logins that appear to hang.